The view-binding class for the answer-review screen gets its toolbar, three counter TextViews and RecyclerView through a helper from a package named `unnamed`, whose origin is unclear. Its `find` call also differs from the call the sibling binding classes use. The screen's bindings should rely on Butter Knife's own runtime support like the rest of the app's bindings, so the class builds against the real library. Missing or mistyped views should still be reported with the existing field descriptions.

Right now the `AnswerSubmitReviewActivity_ViewBinding` constructor fills `mToolBar`, `tvTotalSubmit`, `tvRemainReview`, `tvTotalReview` and `rvReviewAnswer` through `ViewFinder.find(source, id, description, type)`, imported from `unnamed.ViewFinder`. Every other binding I'm touching, such as the invitation overview, orders, bargain goods and create-order bindings, uses the same odd `unnamed` package. Those classes call `findRequiredViewAsType` and, where there are click handlers, a `DebouncingClickListener` from it. This class is the odd one out even among them because it calls `find`. I don't want these classes to depend on a helper whose source is unclear, and I need to check whether that package is provided anywhere in the build at all.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, the field-description strings and the target types stay exactly as they are, so any error for a missing view or a wrong type keeps naming the right field. I could keep the `unnamed` helper and just rename `find` to match its siblings. That would leave the dependency in place, though, and Butter Knife's runtime already offers the call with this signature. Making the same switch across all the bindings keeps them consistent. In the create-order binding that also means moving to `DebouncingOnClickListener`, and I still need to check the binding files I haven't opened yet.

Once every binding is moved over, nothing should still import `unnamed.*`. A test should inflate the review layout and check that all five fields are non-null and of the expected types. It should also check that binding against a layout without `rvReviewAnswer` fails with a message containing "field 'rvReviewAnswer'".